Several acceptance-sampling calculations have no test pinning their results: the ANSI Z1.9 variables plan, the ANSI Z1.4 multiple-sampling case where the reduced or tightened tables hold no plan, and the C=0 plan. A regression in any of them would change accept/reject decisions on real lots without anyone noticing. I want tests that fix the sample sizes and lot decisions these plans give for a typical 1000-piece lot at inspection level II and AQL 1.0, under normal, tightened and reduced inspection where relevant.

The existing sampling tests cover Dodge-Romig, including its refusal of a process average above the AOQL, but nothing checks ANSI_Z19, the multiple-sampling fallback in ANSI_Z14, or CZero. I want one small, hand-checkable case per path. For Z1.9, a lot of 1000 at level II is code J with 35 measurements, and the k values are 1.89 normal and 2.03 tightened (tightened reads the 0.65 column). If I alternate 9.9 and 10.1 across 35 readings, the mean is about 9.997 and s about 0.1014. Against an upper limit of 10.195 that gives Q near 1.95, which falls between the two k values. So the same data must be accepted under NORMAL and rejected under TIGHTENED. That tells me whether the tightened shift is really applied. I pass -1.0 for the unused lower limit and for the standard-deviation argument, which I take to mean "not known".

For Z1.4, the reduced and tightened multiple tables have no entry at AQL 1.0. The expected behaviour is to fall back to the single plan: tightened should give 80. For reduced, getLotAcceptability with one defect should return ACCEPT together with the numbers 1 and 3. Those are probably the plan's accept and reject counts. Checking both the size and the decision catches a fallback that only half works.

CZero should sample 34 from a lot of 1000 at AQL 1.0, accept at zero defects and reject at the first one. These are exact values straight from the tables, so the assertions carry no tolerance except the inherent rounding in Q.